Any inventory that happens to be titled "Bookcase" is treated as a bookshelf. If a player opens such an inventory that does not belong to their last clicked shelf, clicking in it or closing it overwrites that shelf's saved contents. Breaking a shelf while several players view it can also fail partway through, because closing viewers changes the viewer list mid-loop. Shelf contents should only ever be saved from the shelf's own inventory, and every viewer should be closed reliably.

Right now oninvClose and onInvEdit decide that an inventory is a shelf purely by its title. Both then save it under lastclicked for that player, and onInvEdit also puts it into crate. So any "Bookcase"-titled inventory replaces the real shelf's inventory and its file. I'll keep the title check but also require identity: the event's inventory must be the same object as crate.get(lastclicked.get(player)). A name comparison can't tell a real shelf apart from an impostor with the same title, while reference equality can. When nothing has been clicked, the lookup yields null and the check fails, so nothing gets saved. In the two break paths, the code iterates inv.getViewers() directly while calling closeInventory, and closing probably removes the viewer from that same list. I'll copy the list to an array first so each viewer gets closed. The ordering comment about close firing a save before the file delete still holds.

A test should pin down that a stray "Bookcase" inventory doesn't leak into persisted data. It would fill a shelf, have another player open a fresh inventory titled "Bookcase", click in it and close it, then restart. Reopening the shelf should still show the original contents, for example the "3 BOOK" stack in the first slot. A break with more than one viewer is also worth covering.